The self-check screen still relies on its own module's copies of the image and watermark helpers, which duplicate shared library code. It should use the shared versions so behaviour stays consistent across modules. It should also be able to open the common full-size image viewer.

Right now this file imports ImageUtil and WatermarkUtil from the self-check module's own util package. Equivalent helpers probably already exist in cn.mellavan.common.util and cn.mellavan.cybiz.app.utils. Keeping local copies means fixes to image compression or watermarking don't reach this screen. I'm switching the imports to the shared classes rather than patching the local copies, because those copies are probably being removed along with this work. I also need ImagBigActivity from the exam-control package so tapped photos open in the same full-size viewer used elsewhere.

Before this compiles I still need to check a few things. The shared classes must offer the same static method names and signatures this file calls. The self-check module must depend on the common, cybiz and exam-control modules. Any other files that import the old util classes have to move too. A test should confirm that a picked photo still gets a watermark with the same text and date, and that the compressed image is still uploaded.